The main screen's code is full of compiler and lint warnings that hide real problems: `!!` on values that are already non-null, a cast repeated after an `is` check, a `var` that is never reassigned, a local named like a class, and a hard-coded SDK number. Other activities in the app are getting the same cleanup. I want the main screen's code to compile without these warnings and read like ordinary Kotlin. The slider, the location lookup, the GPS resolution prompt and the uninstall dialog must behave exactly as they do now.

The main activity builds a `ViewPagerAdapter`, passes it to `mainActivityVM.getHomeData`, and then uses a `Handler` with a `Timer` to move `viewPager2` forward on a schedule. The adapter is held in a `var` that is never reassigned, and the scheduled `Runnable` is stored in a local called `Update`. Inside that runnable the code calls `pagerAdapter!!.getItemCount()` even though the local was built directly from a constructor. The compiler warns about the `var`, the `!!`, and the capitalised local name. I make the adapter a `val`, drop the `!!`, and rename the local to `update`, including the one place it is used: the `handler.post` call in the timer task. The slider logic stays the same: it resets `currentPage` to 0 when it reaches the item count and then advances with `setCurrentItem(currentPage++, true)`.

In the location-settings failure listener, the code checks `e is ResolvableApiException` and then casts `e` again into a new `resolvable` local. `e` is a function parameter, so Kotlin already smart-casts it inside that branch. I call `startResolutionForResult` on `e` directly, with the same `GPS_PERMISSION_CODE` and the same activity. Since the extra local does nothing, this cannot change behaviour.

`getDeviceLocation` has the most noise. It uses `fusedLocationProviderClient!!`, `locationResult!!` on the `Task<Location>` it has just assigned, `mLastKnownLocation!!` in the latitude checks, and `locationResult!!` again on the non-null parameter of `onLocationResult`. The unchanged lines next to those checks already use `mLastKnownLocation.latitude` without `!!`, so that property is probably declared non-null. The client is used the same way in several places, so it is probably non-null too, though I check its declaration before relying on that. On a non-null type, `!!` compiles to nothing useful. Removing it keeps every branch the same: the `"12."` substring test, the `< 12` comparison, the `getDataFromFirebase()` call, the `removeLocationUpdates`/`requestLocationUpdates` pair, and the shared-preferences writes. I am not trying to fix or rethink that latitude condition here. This is a warnings pass, and I will not mix behaviour changes into it.

In the uninstall dialog, the literal `28` becomes `Build.VERSION_CODES.P`. That constant has the same value, so the `>=` comparison picks the same branch on every device. It just makes clear which Android release the `ACTION_UNINSTALL_PACKAGE` path depends on.

I considered larger changes that the code seems to invite, such as replacing the `Timer` plus `Handler` with a single looper-based runnable, or changing the anonymous `OnFailureListener` and `OnCompleteListener` objects into lambdas. I am leaving those alone. They change structure and threading, and they deserve their own review. The rest of the project gets the same kind of mechanical edits. `CategoryListingActivity` loses a redundant cast and a redundant `toString`. `WebViewActivity` renames `WebViewDownloadOrPlayDialog` to `webViewDownloadOrPlayDialog`, so its Java test has to call the new name. `MediaListingActivity` renames `jsonObject` and drops its own `!!` uses. Every caller of a renamed member needs updating, or the build breaks.

There is nothing new here to test directly. What I want pinned down is that the existing behaviour still holds. The project must compile with the warnings gone. The web view test that drives the download-or-play dialog must still pass under the renamed method. A check that the slider still wraps back to the first page at the item count, and that the location callback still triggers the Firebase fetch on the same latitude conditions, would catch any slip made during the cleanup.